GlassButton's press-tilt animation is written against spring types and methods with opaque names such as f_2, h_2, e_2, l and n, and calls like a(), b() and c(). Nobody can tell from the code what is being configured, listened to or driven. Other widgets that use springs have the same problem. I want GlassButton to use the spring library's readable, documented API, with its behaviour unchanged. When a button is pressed it should still spring up to scaleFactor, and it should settle back when released or cancelled. This matters because the code has to be maintainable and able to build against the real library.

Today GlassButton builds its controller as l.e().b(). When animatable is set, setupTilt configures it with h_2.b(tiltX, tiltY) and attaches an e_2 listener whose a(f_2) callback maps c() through n.a(value, 0.0, 1, 1.0, scaleFactor). The result is applied to glassContainerViewGroup's scaleX and scaleY. The touch handler calls b(1) on ACTION_DOWN and b(0) on ACTION_UP or ACTION_CANCEL, and only while isClickable(). From the call shapes these are Rebound's API. l.e().b() is SpringSystem.create().createSpring(). h_2.b is SpringConfig.fromBouncinessAndSpeed, e_2 with a() is SimpleSpringListener.onSpringUpdate, c() is getCurrentValue, b(x) is setEndValue, and n.a is SpringUtil.mapValueFromRangeToRange.

The fix is a straight rename to those public names. I am deliberately not adding a wrapper or changing how the spring system is created. Each button still gets its own SpringSystem, exactly as before, so the timing and behaviour stay identical. Extending SimpleSpringListener rather than implementing the full listener interface keeps the single override. The mapping arguments have to stay in the same order and the same ranges, controller 0..1 onto scale 1..scaleFactor, so that the comment's worked example still holds: 0.5 gives 1.1 with the default 1.2. tiltX and tiltY stay in bounciness-then-speed order.

The same renaming is needed in CarouselLayoutManager, PeekABooView and InfiniteViewPager, where the same opaque spring types appear. Those files also use RecyclerView, Rx subject and Kotlin Unit calls with similar names, and they probably need equivalent treatment in the same pass. The build dependency on Rebound also needs a look. A test should pin down a few things. With animatable true, a down event should drive the scale toward scaleFactor, and up or cancel should return it to 1.0. Nothing should happen when the button is not clickable.